The income list screen uses the shared refresh helper, paging adapter and multi-state view under names that do not describe what they do. The helper's busy flag is called `hasMore` even though it only marks a request in flight. The helper's and the adapter's load-more switches have each other's names. Other list screens use different names again for the same calls. I want every list screen, starting with the all-income one, to use one consistent, accurately named API. Paging, refresh, footer and error-retry behaviour must stay exactly as it is. This matters because the misleading names make paging bugs easy to write and hard to review.

This activity pages through income rows in pages of 10. It keeps a flag on `refreshHelper`, currently read as `hasMore`, that it clears in `onSuccess`, `onError`, `onFinished` and `onCancelled`. `onRefresh` checks it before loading the first page, and the load-more callback clears it when it declines to fetch. So the flag is really "a request is in progress", not "more data exists". The helper's `setHasMore(bool)` is the thing that turns load-more on or off. The adapter's `setLoadMoreEnabled(bool)` is really telling the adapter whether more items are expected. The names are crossed, so anyone reading `refreshHelper.hasMore = false` in a success callback would think paging had ended.

The other list activities already use, or are being moved to, a single vocabulary: `refreshHelper.loading` for the busy flag, `refreshHelper.setLoadMoreEnabled` for the helper switch, `adapter.setHasMore` for the adapter, and `MultiStateView.getView(state)` to reach a state's view. `TeacherMoreClassActivity` uses `isLoading`, `a(...)` and `j()`. `MyCollectionActivity` uses `getViewForState` and `j()`. So the cause is plain drift in naming across screens.

My plan for this file is a faithful rename with no logic change:
- `getViewForState` becomes `getView` when wiring the retry listener on the error view.
- Every read and write of `hasMore` on the helper becomes `loading`.
- `refreshHelper.setHasMore(x)` becomes `refreshHelper.setLoadMoreEnabled(x)`.
- `adapter.setLoadMoreEnabled(x)` becomes `adapter.setHasMore(x)`.
- `adapter.setFooterEnabled(x)` becomes `setFooterVisible(x)`, which better says that it only shows or hides the footer.

I considered inverting the flag's meaning or folding `isLoadingMore` into the helper's flag. Both would change behaviour in the refresh and load-more race handling, and I want this step to be reviewable as names only. So I keep the activity's own `isLoadingMore` untouched.

The edge cases are the ones where a swapped argument would silently change behaviour. With a first page shorter than 10 rows, `firstPage` is cleared, both switches go off, the footer is hidden, and the method returns early. Otherwise both switches and the footer are turned on. A later page that comes back empty turns off only the two switches, and `offset == 0` with no data still sends message 261. Each renamed call must keep exactly the boolean it had. The busy flag must still be cleared in all four network callbacks, or refresh would be blocked forever after one request. The retry listener is still re-attached on every error and must still target `R.id.textView` inside the error view.

Beyond this file, the helper, adapter and state-view classes need a look to confirm they expose exactly these members. The other activities need the same treatment: `getDataList` to `getData`, `setItems` to `setData`, `j()` to `onRefreshComplete()`, and `a(...)` to `getView(...)`. Any remaining caller of the old names will stop compiling, which is useful for finding them.

For tests, I want to pin down observable behaviour rather than names:
- Pulling to refresh while a request is in flight does not start a second first-page load.
- A first page of fewer than 10 rows hides the footer and disables load-more.
- A full page re-enables both.
- An empty later page stops load-more without showing the error view.
- A failed first page shows the error view, and tapping its text returns to loading and refetches from offset zero.